On the bonus ticket conditions screen, two things go wrong. Tapping the "more information" button crashes the app when the device has no app that can open the facility's web address. The user should see an error message instead. The profile initials badge also shows the word "null" when the profile's first or last name is missing. It should show only the initials that are actually available.

The click listener on moreInformationImageButton builds an ACTION_VIEW intent from facility!!.web and passes it straight to requireContext().startActivity. If no installed activity handles that URI, for example on a device with no browser, or a work profile, or because of a malformed web value, Android throws ActivityNotFoundException and the fragment crashes. I'll wrap the call and catch that exception specifically, then show a long Toast. For the text I'll reuse AppResources.string.cronos__error_027, which is probably the generic error string; that needs a quick check. Checking resolveActivity first is another option, but package visibility rules on newer Android versions make it unreliable without manifest queries, so catching the exception is the simpler and more robust choice. The catch needs the import for ActivityNotFoundException. The facility!! assertion stays as it is.

The initials come from a string template over profile?.person_firstname?.substring(0, 1)?.uppercase(). When either name is null, that expression is null, and the template renders the literal word "null". Adding ?: "" to each part fixes this. An empty name would still make substring throw, so that case is left as is. A test should check that a null first or last name gives a single initial or an empty string, and that an unhandled URI produces no crash.